Calls on the event bus in post-ad handling are made through single-letter methods such as `a` and `b`. Nobody reading the code can tell these mean fetching and clearing a sticky listing-fee event. They should use the bus's readable, documented API, which the rest of the codebase also needs.

In `handlePostSuccess`, the code calls `eventBus.a(PendingPostListingFeeEvent.class)` to look up a pending sticky event. If that is null and config says payable ads should be shown as pending, it marks the result ad PENDING. It then calls `eventBus.b(PendingPostListingFeeEvent.class)` to clear the event. The names are unclear, and `b` is overloaded: elsewhere `b(this)` acts as an is-registered check. So the meaning depends on argument type, which is fragile. I'm switching these to `getStickyEvent` and `removeStickyEvent`. The same renaming happens across the other callers, covering register, unregister, isRegistered, post and postSticky.

Behaviour must stay the same. The lookup still happens before the PENDING decision, and the removal still comes after it, so a null body still skips the status change but still clears the event. A test should cover that: a payable ad with no pending event becomes PENDING, and the sticky event is gone afterwards in both branches. The remaining files probably still need the same pass.